A bee id written without a namespace, such as "bee", is not handled like its full form, "minecraft:bee". It should get the vanilla bee spawn egg, and its spawn-egg entity data should store the full, normalised id. Today both places use the raw text.

In egg, the raw string is parsed into a ResourceLocation first, so a malformed id throws before any egg is chosen. But the vanilla shortcut then compares the raw string to "minecraft:bee" instead of using the parsed value. An input like "bee" parses to minecraft:bee, but it misses that shortcut. It then falls through to the loop over ModItems.SPAWN_EGGS, where it probably matches nothing. The loop already compares the parsed bee, so only the shortcut disagrees. The entity-data branch has the same flaw: when there is no generated entity data, it writes rawBee straight into "id". A shorthand or otherwise unnormalised id therefore ends up stored verbatim.

I compare the parsed location with the parsed "minecraft:bee", and I write "id" as the parsed location's toString. That keeps both paths in line with how the loop identifies bees, and it leaves the throw-first ordering alone. Tests should check three things. "bee" and "minecraft:bee" both yield Items.BEE_SPAWN_EGG. The "id" written for "bee" reads "minecraft:bee". A malformed id still throws.